The mention entity in AtEditText stores the start and end offsets of each "@name" under the opaque names parm1 and parm2. Every caller has to rely on comments to know what they mean. The fields should carry self-describing names so mention-building code reads clearly and is harder to misuse.

Right now AtEditText.Entity holds id, name, parm1 and parm2. The last two are strings that hold where "@name" starts and ends in the text. AtEditText shifts them in onTextChanged when text is inserted before a mention. It drops entities in afterTextChanged when the end runs past the text or the substring no longer matches "@name". In CommentFragment, each entity becomes an AtUserInfo by calling toInt on parm1 and parm2, and the KDoc has to explain that. CommentHelperFragment, DynamicDetailsFragment and CommentGroupFragment do the same, sometimes with comments that decode the names.

I'm renaming the fields to start and end rather than converting them to Int. That keeps the change a pure rename. Parsing behaviour stays identical: a non-numeric value still throws NumberFormatException, and a null or empty list still gives []. Every caller and doc comment has to follow the rename. Any other users of the entity probably need a look too. A test should check that start and end offsets still reach AtUserInfo unchanged.